When apps use the AdMob server support with the Chartboost mediation adapter, Chartboost never hears about activity lifecycle events, because the AdMob lifecycle hook only calls the default behaviour. Chartboost-mediated ads should follow the host activities' lifecycle so they behave correctly across pauses, resumes and destroys.

Right now `registerForLifecycleManagement` in `AdmobServerSupport` only calls `super.registerForLifecycleManagement(lifecycleMonitor)` and does nothing specific to AdMob. The Chartboost adapter that runs under AdMob mediation needs activity callbacks, and nothing hands it the `ActivityLifecycleMonitor`. So Chartboost is never told about lifecycle changes. I want AdMob's support class to pass the monitor on to the Chartboost extension, whose package sits under the AdMob DFP adapter code. That way any app that registers the AdMob server gets Chartboost lifecycle handling for free, and the app doesn't have to wire it up by hand.

I keep the `super` call and then call `ChartBoostExtensions.lifecycleManagedBy(lifecycleMonitor)`, so the default registration still happens first. The extension object with that method probably still has to be written in the Chartboost module. It should subscribe to the monitor and forward the callbacks to Chartboost. If `registerForLifecycleManagement` can run more than once, I need to check whether it registers listeners twice. A test should pin down that registering the AdMob support hands that same monitor instance to the Chartboost extension.